Composable lambdas such as ActionLambda return a project-local UnitValue.INSTANCE as their "no result" value, not Kotlin's own Unit. Callers on the Kotlin side, coroutine code and Compose runtime code expect kotlin.Unit. When they get a different singleton, identity checks and typed returns can misbehave. Every place that returns or holds the unit value should use kotlin.Unit.INSTANCE, so these callables interoperate correctly with Kotlin function types and suspend plumbing. The work spans many classes, so it should be done consistently across the codebase.

In ActionLambda.invoke, each switch branch except case 2 ends by returning UnitValue.INSTANCE. That covers the group-skip branch, the EntryState branch, the Section branch, the ToggleButton branch and the default Provide branch. Case 2 folds a context element into an accumulator and returns something else, so I leave it alone. The trouble is that UnitValue is probably not the same object as kotlin.Unit. Anything that compares the result against Unit.INSTANCE, or casts it to kotlin.Unit, would see a mismatch. Code like FilteredFlow, which returns either the suspension marker or the unit value, makes that clearly matter.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE in each of those branches. I could also make UnitValue delegate to or alias kotlin.Unit. Java can't alias a type, though, and keeping two singletons invites the same bug to creep back, so I replace the references. The file already imports kotlin.coroutines.CoroutineContext, so adding kotlin.Unit fits. In some files that already declare a local of type UnitValue, the declared type has to change too. In files where an import might clash, I'd use the fully qualified kotlin.Unit instead, as SelectReceiveReference and FilteredFlow do. Once nothing references UnitValue, it can probably be removed, but I'll need to search the project before doing that.

Behaviour otherwise stays as it is. The same composables are called with the same updateChangedFlags arguments (1, or 49 in the default branch), and the skipToGroupEnd path is unchanged. A test should invoke each kind of ActionLambda, plus one negative kind that falls into default, and assert the result is the same object as kotlin.Unit.INSTANCE.